Opening a symbol's details in the encyclopedia leaves stale observers behind. When a symbol's details reload, another card source is attached while earlier ones stay active, and observers tied to the fragment outlive its view. The goal is that each reload replaces the previous card subscription and that observers go away with the view.

In EncyclopediaDetailsViewModel, each time a symbol model arrives with cards, the code calls spreadsRepository.loadCardsLive(model.getCards()) and adds the result as a new source of encyclopediaDetailsLive. The old source is never removed. So every later emission stacks another card LiveData on the mediator, and every one of them keeps calling onCardsLoaded. That can push outdated card lists into the details and keeps repository subscriptions alive. The fix is to hold the current card LiveData in a cardsLive field, remove it from the mediator before attaching the new one, and clear it out even when the new model has no cards. Doing this in the ViewModel is simpler than trying to make onCardsLoaded ignore stale results, and it follows the same pattern as DetailedCardViewModel, which now removes its previous cardModelLive before adding the next one.

The fragment should also observe with viewLifecycleOwner instead of this, so nothing stays subscribed after the view is destroyed. The test should navigate from the details screen to a card, wait until the details fragment's view is null, and then assert that encyclopediaDetailsLive has no observers.